On the loyalty offer details screen, the first offer card is shifted 16dp to the right and down instead of getting space above it. Its right and bottom edges move too, so it looks off-center. The card should keep its horizontal position and only gain 16dp of space before it.

In the item decoration's getItemOffsets, the first adapter item gets an inset when it is an AdapterDelegateViewBindingViewHolder whose item is an OfferVO. The current code calls outRect.offset(offset, offset). Rect.offset translates the whole rectangle, so left, top, right and bottom all grow by offset. The net effect is a shift right and down, not a top gap. Its own comment admits this. That is the bug.

What I want is to add to the top only, with outRect.top += offset. Using += rather than assigning keeps any top offset an earlier decoration already set, which fits the stated goal of leaving prior offsets alone. Left, right and bottom then stay as earlier decorations left them. The guard on position and item type stays the same. I'll update the comment to match. A test should check that for position 0 with an OfferVO, only top grows by offset, and that other items are untouched.